The adapter classes carry misspelled and meaningless identifiers. Examples are the `infalter` field, the constructor parameters `data2` and `imageloder`, and a `listPAths` field. These make the code harder to read and search. The names should read correctly and describe what they hold, and behaviour must stay exactly as it is.

In AlbumGridAdapter the LayoutInflater field is named `infalter`. The constructor takes `data2`, which is really the bucket position stored into `bucketPos`, and `imageloder`, the ImageLoader assigned to `this.imageLoader`. `getView` inflates `row_gvalbum_list` through `infalter`. Nothing is broken. The names are just typos or say nothing about their meaning. Several sibling adapters share the same `infalter` misspelling, so I want to fix them together rather than leave the naming inconsistent. RecyclerAlbumGridAdapter already calls its parameter `bucketPosition`, which gives me the name to reuse here.

This is a pure rename. Renaming the parameter to `imageLoader` makes it shadow the field, so the assignment has to keep `this.`. That already holds here. In RecyclerAlbumGridAdapter it must be added, or the field would stay null. The field is private, so only uses inside each class need updating. Constructor parameter names don't affect callers. A test only needs to confirm that views still inflate and that the image loader is wired up.